In MediaChannelFragment, the helper that picks the Timber log tag carries an unclear, ticket-like name (getTagForSkyl958) that says nothing about what it does. Every logging call in the fragment goes through it, and the comment next to the isBleacher assignment refers to it by that same name. Readers have to open the function to learn that it only returns a log tag. The helper should have a plain, descriptive name, and every reference to it should be updated to match, including the comment. Logging output and fragment behaviour must not change.

Today the fragment has a private function, getTagForSkyl958, that returns "Bleacher" when isBleacher is true and a different tag otherwise. isBleacher is set from whether channelId ends with "02f". The comment beside that assignment already says the flag only chooses the log tag this function returns. Callers use the function only as the argument to Timber.tag. These are renderChannelMediaPostProgress, when it shows or hides the media post shimmer, the reload branch guarded by reloadChannelMedia, and renderChannelDetailProgress. The trouble is purely the name. It hides the purpose and reads like leftover debugging, which makes the logging code harder to follow.

I'm renaming it to getLogTag. That says exactly what it returns, and it matches the wording the comment already uses ("the log tag returned by"). I considered dropping the function and inlining the conditional, or turning it into a property. Either choice would spread the "Bleacher" decision across several call sites or change the shape of the code for no gain. A rename keeps the single place that decides the tag and touches nothing else. The function stays private, so nothing outside the fragment can depend on its name.

The rename has to reach every Timber.tag call in the fragment and the comment next to the isBleacher assignment. If one call site is missed, the code won't compile, so a stale reference can't slip through silently. I'll still search the whole project for the old identifier, in case anything in resources or tooling mentions it by text. It's private, so most likely nothing does. The function body, the "Bleacher" string, the fallback branch and the "02f" suffix check all stay as they are. The tags written to the log are therefore the same as before, and so are the log messages.

There is no behaviour to pin down beyond what existing coverage checks. If tests exist, one useful check is that a channel id ending in "02f" still logs under the "Bleacher" tag and that other ids still use the fallback tag. The code compiling is the main evidence that the rename is complete.